The banner image screen crashes in three situations. One is tapping upload before any image has been chosen. Another is picking a gallery item that has no real file path behind it. The third is uploading a file whose name has no dot. Each case ends in an exception instead of a message to the user. The wanted behaviour is to show "Please select an image" in the first two cases. After a failed pick, the earlier selection should stay. A name without an extension should still upload, just with no extension on the stored name. The additional and small image screens should behave the same way.

Right now the upload button's click handler always runs a new UploadBannerImageAsync. In the background task, modifiedFileName is built by calling substring on strBannerFileName starting at lastIndexOf("."). If nothing was ever picked, strBannerFileName is null and that call throws. If the name has no dot, lastIndexOf returns -1 and substring throws as well. On the picking side, uploadFile passes getRealPathFromURI straight into new File. A content URI whose DATA column is null probably gives a null path, and new File(null) throws before anything is shown to the user.

I want to stop these at the point where they happen, not wrap the whole upload in a catch. The click handler checks strBannerFileName for null and shows a Toast instead of starting the task. uploadFile returns null when the path is null. The result handler checks for that null, shows the same Toast and returns early. Returning before strBannerImagePath, the bitmap and the file name are assigned keeps the earlier selection in place. For names with no dot, I use the extension only when contains(".") is true, and otherwise append an empty string. That is better than rejecting such files, because the bytes are still a valid image. The comment that says substring throws is now wrong and needs updating.

AddAdditionalImagesActivity has the same upload, pick and naming code and gets the same guards. AddSmallImagesActivity reads the DATA column inline, so it needs its own null check before it assigns strSmallImagePath. A test should register a provider that returns a null DATA row. On each screen it should check for the Toast when upload is tapped with nothing chosen, and again after picking that URI. It should then pick a temp file with no dot and confirm that the upload succeeds.